Two parts of the Mine section misbehave when something goes wrong. In the notice list, pulling down to refresh shows the header spinner, but when the refresh fails the error toast appears and the spinner keeps turning indefinitely. Sharing to WeChat with a picture that cannot be loaded probably fails before anything reaches WeChat. A failed refresh should stop the header the same way a successful one does. A share whose picture does not load should still go out, with the app's icon as the thumbnail. Both cases need tests in the Mine tests so they stay fixed.

In NoticeActivity the handler's failure branch (what 0) only dismisses CustomProgress and toasts the text PostNotice left in msg.obj. It never calls onLoad(), which is probably what the success path uses to stop the XListView header and footer. After a pull-to-refresh that fails, xlistview_header_progressbar therefore stays visible. The fix is to call onLoad() in that branch too, so failure and success end the refresh the same way. Doing it in the handler covers every failure path in PostNotice at once, because they all arrive as message 0.

In ShareMessageActivity, an empty img decodes R.drawable.ic_launcher, and any other img goes through imageLoader.loadImageSync(Utils.PIC_URL + img). That call probably returns null when the picture cannot be fetched or decoded. Bitmap.createScaledBitmap then gets a null source and throws, so nothing is sent. I could add the fallback only inside the else branch. A single null check after the if/else is simpler and also catches a null from the resource decode, so every route ends at the launcher icon.

For the notice test, I point Utils.WSDL_URL at service.picUrl() so the refresh request gets no usable answer. Then I drive a real pull on the list: ACTION_DOWN near the top, two ACTION_MOVEs downward, and ACTION_UP, which should trigger the refresh. The test asserts the header progressbar is VISIBLE right after release, which proves the pull started a refresh. It waits until the latest toast is "数据获取失败!" and then asserts the spinner is GONE. If the first assertion is left out, the test could pass even when no refresh ever starts.

For the share test, I build ShareMessageActivity with type 2 and img "seed/none.png", a path that should not load. The test asserts the activity finishes and that the second request in WXAPIFactory.sent has scene WXSceneTimeline. That shows the share went out instead of crashing. The notice test needs the SystemClock and MotionEvent imports, plus Utils. I should also check that changing Utils.WSDL_URL does not leak into later tests, probably by confirming AppTest resets it.